The MIO configuration tree panel still uses the old parameter and row accessors. Pin rows are keyed by an outdated name, allowed-signal names come from the old property bag, and item enable/IO parameters are queued through a lookup the rows no longer offer. The panel needs to match the current model API so that pin rows, signal filtering and pending parameters keep working.

Today the panel registers each MioPinRow in objectMap under pi.getPinName(). It reads a child parameter's allowed signal through getProperties().getProperty("name"). When an item is ready, it resolves the enable and IO parameter ids with pi.findParam(...) before passing them to addPendingParam. Elsewhere the code reads parameter definitions through getDefinition().lookup(...), the way MioTableRow already does for its peripheral value. MioTableRow is gaining getEnableParamId and getIoParamId, which return the model parameter id (the definition's "param" entry), or null when the row has no such parameter. So I'll key pin rows by getIoLabel() lowercased, read "name" via getDefinition().lookup, and pass the ids straight to addPendingParam instead of going through findParam.

The comment next to the objectMap entry says the clearing loop looks rows up by pin name. I still need to check that the loop's key matches the IO label, or lookups will silently miss. Because the id getters can return null for rows without an enable or IO parameter, I also need to confirm that addPendingParam tolerates null. The (String) casts are redundant but harmless. A test should check that pin rows are found by IO label and that a ready item queues exactly its enable and IO ids.